The trade UI tests still drive some screens in ways no user could. The terms switches get flipped by setting isChecked directly, hidden ones included, and there is no way to choose a spinner option by tapping it. That lets the tests pass on screens a real user could not complete. The shared trade test helpers should accept the terms and pick options the way a user's taps would, so the tests catch unreachable or disabled controls.

The helpers file already has tapButton, which goes through Finger.tap, so it refuses controls that are hidden or disabled. The callers of the terms step do not: BuySellTest.accept and InvestTest set isChecked = true on every CompoundButton under the step, visible or not. I want one helper that turns on each shown switch that is still off, and skips those already checked so a second tap doesn't turn them back off. Where the switch has its own text I tap it by that label through the view, as a user reads it. A bare switch has no label, so I tap the widget itself. Each tap gets a 300 idle so the listeners settle.

Spinners are harder. Tapping the shown value opens a pop-up in a separate window, so searching the activity's view finds nothing. I reach WindowManagerGlobal's mViews by reflection to list every window root and tap the option in the last one opened. That assumes the newest window comes last in the list, which probably holds. The switch change should keep the invest and buy/sell flows reaching the success step. A spinner test should show that picking a hidden option fails.